MappingUtils reads poorly. Its reflection helpers use clumsy, hard-to-follow names such as tobeInvokeMethod, tobeMonitorMethodRelativedField and willInvokeMethodName. The id-value check tests a Long against zero twice in one condition, once as 0 and once as 0L, which suggests a distinction that does not exist. I want the helpers to read plainly, with the same behaviour as today. This is part of a wider naming and tidiness cleanup across the project, so the utilities are easier to maintain and review.

In getMethod, the local that holds the looked-up method is called tobeInvokeMethod. In getGetMethod, the parameter is called tobeMonitorMethodRelativedField and the built accessor name is willInvokeMethodName. Those names describe one caller's intent, not what the values are. Besides a lookup by the bare field name, the method builds "get" plus the capitalised field name, tries that, and for a boolean or Boolean field falls back to "is" plus the same suffix. Plain names fit that logic better: method, field and methodName. I'm keeping the structure, the Chinese comment and the null-parameter lookup as they are. This is a rename only, and because these are locals and parameters, no caller has to change.

In the id check, `(Long) idValue == 0 || (Long) idValue == 0L` is redundant. Both sides unbox the Long, and the int literal 0 widens to long, so the two comparisons always give the same result. I'm keeping the single `== 0L` form, which makes the intent clear without changing which values count as empty. A null idValue never reaches the comparison, because the check first calls idValue.getClass(), so nothing new comes up there.

This matches the rest of the cleanup, such as the handlerClass and injectById renames and the simpler Boolean returns elsewhere. Since nothing is meant to change in behaviour, tests should pin down these cases: getGetMethod returns the getX accessor when it exists, and returns isX for a boolean or Boolean field that has no getX. The id check still reports a Long of 0 as empty and a non-zero Long as not empty.